The contract job test keeps its own small holder for a published loan (the trade, the loaner, its details) under the plain name `Loan`. The shared `LoanLife` base that this test extends is used by other loan tests that also work with a loan holder, so the name is easy to confuse with, or shadow, whatever the base provides. The test also carries an unused import and checks a null message through a bare equality test. I want the test to read unambiguously, compile without clashes or warnings, and report plainly when the message is not null.

The test declares a nested static class called `Loan` that bundles a `TradeDO`, the loaner `UserInfo` and the list of `TradeDetailInfo`. The static fields `released` and `plain` hold it, and the `loan(...)` builder returns it. The helpers `contractOrder`, `itemOrder` and `allOrder` take it to fill in the trade id and server path. Since the class extends `LoanLife`, any type named `Loan` that the base declares or brings in would either be shadowed by this nested one or make it unclear which one a reader means. The other tests on the same base pass around a loan object with fields such as `loaner`, `guarantee` and `investor1`. That makes me think the base probably has a loan holder of its own, though I still need to check how it is declared before relying on that.

I could drop the local class and reuse whatever the base offers. But this holder is specific to the contract scenarios: it keeps the details list that the certificate orders need, and I don't know that the base type carries the same fields. Renaming the local class to `LoanCase` is the smallest step. It leaves each scenario's behaviour exactly as it is and simply stops the name from colliding. The local method `loan(...)` and the variables named `loan` can keep their names, because the clash is only about the type name, not the identifiers.

The rename has to be applied everywhere the type appears. That covers the two static field declarations, the local variable in the setup that builds the released loan with two Chinese investors putting in "1200" and "800", and the builder's return type and the `new` inside it. It also covers the parameter types of `contractOrder`, `itemOrder` and `allOrder`. If any one of these is missed, the reference quietly resolves to the other `Loan`, or fails to compile. So I will go through the file for every remaining bare mention of the type.

While I'm working in this file, I'll fix two small things. The `assertNotNull` static import is not used anywhere, so it goes. The check that the new-platform contract certificate for the plain loan comes back with a null message is currently written as `assertTrue(... .getMessage() == null)`. When it fails, that form only reports that a condition was false. `assertNull` checks the same thing but shows the actual message when it isn't null, which is far more useful for a contract step that returns Chinese error text. The assertion that follows, that the old-platform call fails with "生成证书失败，请先生成合同！", stays as it is.

The edge case I care about is that nothing in the test changes meaning. The `plain` loan still has no templates, so its history-code contract is not created and nothing is filed. The `released` loan still carries both contract and receipt templates. The expected hashes and statuses in the assertions are not touched, and the orders are still built from `loan.trade.getTradeId()` and `base`.

The `LoanLife` base that the other loan tests share is being adjusted around session clean-up and default broker setup. None of that affects this file beyond its needing to compile against the base. The check here is that the test compiles and its scenarios still pass unchanged. The null assertion should still hold for the plain loan's new-platform call, and the failure message on the old platform should stay exactly as before.